Every Robolectric test that talks to the stub backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it through `AppHost.startServer()`, and an `@After` that stops it. The copies drift, and a new test can easily forget the stop. I want the server lifecycle defined once and shared by all these tests, including the self-survey creation test, so each test holds only what is specific to it.

Right now `CreateSelfSurveyTest` keeps its own `server` field. Its `setUp` starts the server through `AppHost` and then grants read and write external-storage permissions on the Robolectric application. Its `tearDown` stops the server. The other server-backed tests do the same start and stop. I'm moving that into a shared `ServerTestBase` in `com.torraro.retail`, and the tests will extend it. I prefer a base class to a JUnit rule here because the tests already use plain `@Before` and `@After`, and inheritance lets me delete the field and the teardown without touching the test bodies.

This test is the one that keeps its own `@Before`, since granting permissions isn't shared setup. I need to check the name of the base's `@Before` method. If it is also called `setUp`, this subclass method would override it, and JUnit 4 would then never start the server. If the names differ, JUnit 4 runs the superclass `@Before` before the subclass one, so the server is up before permissions are granted. The `AppHost` import stays, since the test probably still uses it elsewhere. The `BackendServer` and `After` imports go. Running the photo-based survey tests should confirm the server starts and stops through the base.